When a Facebook native banner is requested again before an earlier request's callback fires, the earlier callback can store and render the newer request's ad instead of its own. It can also attach the wrong ad to the container. Each load callback should store and render exactly the ad it was created for, so overlapping banner loads stay consistent.

Right now the banner load method assigns a new NativeBannerAd to the shared field nativeBannerAd and registers a NativeAdListener on it. Inside the load callback, once isCallbackValid() passes, the listener reads the field again. It does so both when putting a BannerEntry into bannerAds under mTag and when calling NativeBannerAdView.render. If a second load has already replaced the field by then, the first listener picks up the second ad, which may not be loaded yet. The ad that actually finished loading never gets stored, so later close-and-reuse logic probably cannot reach it.

The fix is to capture the ad in a final local right after construction and use that local in the callback. I prefer this over checking the Ad parameter against the field, because the local is simple and unambiguous. The field can stay as-is for any other code that reads it, though those readers still need a look for the same pattern. A test should start two loads, fire the first listener's callback after the second ad is created, and assert that bannerAds and the rendered view hold the first ad.